Looking up an existing row with the shared get-or-add helper breaks when the first column passed is "now" rather than a value to match. An assembly lookup by datetime, product and technician should find the DOM's existing assembly. Separately, a non-numeric idle-seconds setting should be rejected when properties load. Tests should guard both behaviours.

In DOMProdTestUtil's lookup builder, a NowFunction column is skipped as a filter and only orders matches newest-first. The keyword before each filter, though, is chosen from the loop index: index 0 gets " where " and every later index gets " and ". When the NowFunction sits at index 0, the first real filter is written with " and " and no " where ", so the SQL is malformed. I'll count the filters actually written and put " where " before the first one, rather than search ahead for the first non-NowFunction column. The counter stays correct wherever NowFunction columns appear.

In ProductDBTest, after the DOM is saved, I'll call getOrAddId on Assembly with datetime (a NowFunction), prod_id and tech_id, within MIN and MAX. It must return the same id as getAssemblyId, which proves the lookup finds the existing row instead of failing or adding another. I'll also add a test that loading "ten" as database.domprodtest.idleSecs through DOMProdTestInfo.loadProperties throws DOMProdTestException. Whether loadProperties already refuses such a value still needs a look.